In the image preview, coming back from editing a photo always marks the current image as selected. This happens even when nine images are already chosen, so the selection can go past the limit. The checkbox can also show the wrong state on any page other than the first after the pager rebuilds its pages. Editing should respect the nine-image limit, and the checkbox should always match the page being viewed.

Today editCompleteEvent ignores events where isPhotograph is true. Otherwise it puts true into mapTemp for currentPage and, if the checkbox isn't checked, performs a click and calls checkboxChanged(true). Nothing checks how many images are already selected, so an edit can push the count past nine. I'll add a guard so mapTemp is only set when sureSendPicture() is below 9. The click and checkboxChanged should then run only if mapTemp.get(currentPage) is true. That covers both a page that was selected before and one just selected, and leaves an unselected page at the limit alone. The setting-before-click order stays as it is, so checkboxChanged(true) still just recounts and restyles the send button.

The second problem is in instantiateItem. It syncs the checkbox only when position is 0, because onPageSelected doesn't fire for the first page shown. After notifyDataSetChanged, the pages are rebuilt through instantiateItem, and a non-zero current page never resyncs. Comparing against currentPage fixes this. Neighbouring pages also get instantiated, but they won't equal currentPage, so they can't overwrite the checkbox.

Tests should cover three cases: an edit with nine images already selected leaves the count at nine, an edit below the limit selects the page, and after a rebuild on page 3 the checkbox reflects mapTemp for page 3.